On the personal identification management screen, refreshing can show stale data. A null result from the fetch wipes the data the screen already has. A refresh that returns no certificate images keeps showing the photos from the earlier load. The screen should keep its last good data and clear the photo grid when there are no images.

Right now `selectUserORApplyByIdSuccess` assigns `mDataBean = bean` before it checks for null. A null bean therefore overwrites the data the screen already holds, even though all the UI work is skipped under the null check. Other handlers that read `mDataBean` would then probably see null. I'll wrap the assignment in its own null check so it only happens when the bean is non-null, and leave the existing `if (bean != null)` block as it is.

The second problem is the photo list. `selectList.clear()` runs on every refresh, but when `authorityCertImg` is empty the method returns at once. The adapter on `rvUploadPhoto` is never told that its backing list changed, so it keeps drawing the old thumbnails. Before that early return I'll call `notifyDataSetChanged()` on the adapter, guarded against a null adapter because on a first load with no images none may be attached yet. I'll also update the comment. A test should cover two cases: a load with images followed by one with an empty image string, which should leave the grid empty; and a null callback, which should leave `mDataBean` unchanged.